The composing window sometimes gets the number of lines wrong for long composing text. Part of the text can then be cut off or fall outside the space reserved for it. The line count should match how the text actually wraps at the available width, which is the screen width minus 20.

Right now the line count comes from the total pixel width that measureText gives for the whole string. A loop takes off one available width (GlobalSetting.screenWidth - 20) per extra line while the width stays over that limit. This assumes the text fills every line to the exact pixel. Real wrapping breaks between characters, so each line holds a little less than the full width, and the leftover adds up. The arithmetic count can come out short, most likely for wide glyphs such as CJK characters.

I will count lines the way text is actually laid out. Paint.breakText gives how many characters fit in the available width. I call it once for the first line, then call it again from each offset. Each call past the end of the current line adds one to lineNum, until all characters are used. If breakText ever returns 0, meaning not even one character fits, I stop; the loop checks step > 0 so it cannot run forever. The font size is set before the count, so the measurement uses the size that drawing will use. A test should check that a string just over one line wide counts as two lines.